Logging calls are spread across several helpers, such as DebugLog and AppLog, and they sit in different packages. The job services, including the user-present job service, should log through one shared logger. That makes log output consistent and lets the old scattered helpers be retired.

Right now UserPresentJobService's do__3 logs "[wdg] [upr] job created" through common.DebugLog before it registers the UserPresentReceiver on Android O and later. Other classes log through common.DebugLog, shared.DebugLog or AppLog. Because these helpers live in separate packages, a single logging entry point is hard to reason about. I want every call site to go through app.core.AppLogger. It keeps the same log(Context, String) shape, so each call is a direct swap and the message text stays exactly the same.

In this file that means replacing the common.DebugLog import with app.core.AppLogger and swapping the one call. The receiver registration logic and its SDK check stay as they are. ConnectivityJobService, WeatherBgSelectionActivity and WeatherForecastActivity need the same treatment. The activity also uses DebugLog.parseColor, so AppLogger probably has to provide parseColor too. A test should check that the job still logs "[wdg] [upr] job created" and still registers the receiver only once.